The home screens (HomeFragment, HomeFragmentV5 and HomeFragmentV522) each check an administrative class against the user's group twice when picking the current class. The second check repeats inside the loop over teaching classes. The rule should live in one place, and the teaching-class loop should only handle teaching classes, so the logic is easier to read and stays the same across all three screens.

Today the lookup loops over mcourseClassInfoBeanList. When getLngClassType() is "1", it compares getClassID() with each entry's getCourseClassID(). Otherwise, on every pass, it compares CurrentUser.GroupID with getClassID() and returns classinfo on a match. That GroupID check has nothing to do with the loop index, and the administrative class is already matched against GroupID earlier in the method. So the else branch only repeats that work. It also only runs when the list has entries, because the method has already returned null when there is no schedule info. I drop the else branch and leave the type-"1" path as it is. I also update the comment so it says plainly that the administrative case is handled above.

The same branch exists in HomeFragment and HomeFragmentV5, so I make the same edit in all three. An administrative class that failed the earlier GroupID check now probably falls through to whatever the method returns after the loop, which I still need to check. A test should confirm two things. A matching administrative class is still returned when the teaching-class list is empty and when it is not. A type-"1" class is still matched only by CourseClassID.